When "Compute Metrics of Selected Dir" runs over a directory where one Java source does not parse, that file should count as a parse error, and the other files should still be counted. One bad file should not spoil or skew the metrics for the whole directory.

Today buildStats in StatBuilder calls pureParse and then tree-walks v.get(0) no matter what. When the parser has reported errors, that tree is probably incomplete or odd. Walking it can add bogus class or method counts for the bad file, or it can throw. A throw lands in the catch-all, which bumps parseErrors, but any counts from the partly walked tree are kept. There is a second problem: MyErrorHandler.errors starts out null, and its comment says it must be assigned before the first error is reported. On this path that assignment may never happen, so reporting an error could fail. I'll initialise errors to a new Vector. Then in buildStats I'll check the handler's hadErrors flag before walking. A file that failed to parse just adds to parseErrors and is skipped. I'm keeping the catch-all for real exceptions.

The test writes Bad.java with a broken method header next to a valid One.java in the same package, then runs the metrics service. It should pin down that Parse Errors is 1 and Classes is 1, which proves Bad contributed nothing and One still counted.